Several screen tests need maps that already carry route groups, but only the map-screen test can seed them, through its own private helper. The save-screen test now needs a stored route on "Road trip" too. Seeding routes should be a shared test utility, like maps and decals.

AppRun already offers static seeding helpers for tests. storeDecal builds a Decal, sets its coordinates and map id, and writes it through DataBaseHelper.getInstance(RuntimeEnvironment.getApplication()). Routes have no matching helper. MapScreenTest calls its own storeRoute(mapId, group, points...). SaveActivityTest now wants a route on "Road trip" so it can check undo and delete after loading a map that has no routes. Copying the helper into a second test class would duplicate it. Moving it into AppRun keeps every database-seeding shortcut in one place.

I will add a static storeRoute(int mapId, int group, LatLng... points) that builds a Route, sets its map id and group number, turns the varargs into a list with Arrays.asList, and passes it to addRoute. Route and Arrays need imports. MapScreenTest's calls switch to AppRun.storeRoute, and its local helper and Route import probably go. The existing tests for routes, undo and delete then cover the helper.